The hand-written response adapters, such as the one for the remove-collaborator "not enough permissions" result, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter interface, so they plug into the library's adapter machinery directly and the legacy interface can go away.

RemoveCollaboratorNotEnoughPermissionsAdapter declares itself as ResponseAdapter2 of RemoveListingCollectionCollaboratorMutation.OnAltResultNotEnoughPermissions. Its body already works with Apollo types: it overrides fromJson with a JsonReader and CustomScalarAdapters, and it imports JsonWriter and NullableStringAdapter. So the fix is to change the supertype to com.apollographql.apollo.api.Adapter and add that import. The fromJson and toJson bodies should stay as they are, but I should check that their signatures match Adapter's exactly, since the compiler will reject overrides that don't. I also update the "Implementation" section comment so it names Adapter instead of ResponseAdapter2.

I'm not adding a typealias or bridge from ResponseAdapter2 to Adapter. The other adapters in this set need the same edit: LoginRequired, the revoke-invitation NotEnoughPermissions, IdNode, ResultUnion, TitleSubtitle, Tenure and the CreateInvitation group. Migrating them all lets the old interface be deleted later. A useful test round-trips a payload with and without notEnoughPermissionsMessage through fromJson and toJson, and checks that the result is unchanged.